When a user takes a photo with the camera to use as a logo, the crop step opens a fixed file, sdsImage.jpg, and not the file the camera actually saved. So the wrong, stale or missing image gets cropped. The crop should always open the photo just taken.

In onActivityResult, request 1 sends a picked image Uri to startPhotoZoom. Request 2 builds a File from Environment.getExternalStorageDirectory() plus the literal "/sdsImage.jpg" and crops that. The camera screen probably saves its capture under CameraActivity.filename. If that name differs from the literal, the crop reads an old leftover image or nothing at all. Having the name in two places is the root cause. I'll read CameraActivity.filename directly so one value governs both writer and reader. Passing the path back through an Intent extra would also work, but the shared field already exists and is the smaller change. I'll update the comment above the switch to match.

Two things still need a look. First, the path is built by plain string concatenation with no separator, so filename must begin with "/". Second, if filename is a static field that gets set at runtime, it could be lost when the process dies between launching the camera and getting the result. A test should confirm that after a camera capture, startPhotoZoom receives the Uri of exactly the file the camera wrote.